The base activity and config still expose Java-style accessors: `getLayoutId()` overrides, `intentExtra(...)` helpers and `AppConfig.isLoggingEnabled()` calls. These are awkward to use from Kotlin and are now being replaced by idiomatic properties and clearer intent-extra helpers. The enter-ID screen has to follow the new API so it compiles and keeps behaving as it does today.

EnterIdActivity overrides `getLayoutId()` to return `R.layout.activity_enter_app_id`. It reads the prefilled query with `intentExtra<String>("SEARCH_CONTACT_QUERY")`. It shows the QR container only when `AppConfig.isLoggingEnabled()` returns false. The base class and AppConfig are moving to Kotlin properties, so these call sites stop compiling. I override `layoutId` as a getter-backed `Int` property, matching the form the other activities use rather than an initialized `val`. I call `AppConfig.isLoggingEnabled` as a property.

For the extra, the nullable single-type helper is probably `getIntentExtra<String>`. The variant that takes a default, `getIntentExtraOrDefault`, fits callers like the hub screen's MODE lookup, not this one. Here the query is optional and already null-checked before `setText`. Nothing about ordering changes: the prefill still runs after the filters and before the QR visibility is set. A test should confirm three things: a passed query still appears uppercased and truncated in the field, no extra leaves the field empty, and the QR container's visibility still tracks the logging flag.